CustomNumberButton reads its XML attributes by hard-coded positions within its styleable. If the attributes in its declare-styleable are ever reordered or a new one is added, the digit, letters, icon and rolodex flag would silently read the wrong values. The button should read each attribute by name, so that changes to the declaration cannot mix them up.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomNumberButton. It then calls getString(2) for the digit label, getString(0) for the letters, getResourceId(1, contact_icon) for the icon and getBoolean(3, false) for the rolodex flag. A comment records that mapping. These indices only hold while the styleable keeps its current order, which probably comes from how the attributes are sorted when R is generated. Adding or renaming an attribute could shift them without any compile error. The fix is to use the generated index constants: CustomNumberButton_cnb_number, _cnb_letters, _cnb_icon and _cnb_isRolodex. I drop the index comment because the names now document the mapping. I keep the defaults as they are: contact_icon for the icon and false for isRolodex.

The same pattern shows up in BaseToolbar, PaymentSelectRow and CustomButtonWithSubtitle, so I am converting them in the same pass. I should check that each cnb_ name matches its entry in attrs.xml. A test can inflate the button from XML with known values and assert the digit, letters and icon visibility. Ideally the same test also runs after the attrs are reordered.